Across the observer classes, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The BigDecimal rounding mode is passed as a bare 4 as well. Comments have to explain that 0 means visible, 8 means gone and 4 means half-up, and a reader who misses them has to look the values up. This is a code-clarity issue, not a bug. I want every such call to use the named Android and BigDecimal constants, so the code explains itself without those comments. Runtime behaviour must stay exactly the same.

In WorkOrderListObserver, the Observer callback toggles a group of views on the fragment's binding using bare integers. The filter layout, the clock-in view and the attendance slider card get 0. The advance sign-in view, the new-attendance card and the trip layout get 8. The "more orders" view gets hasMore ? 0 : 8. The distance formatter rounds with setScale(2, 4). Part of a comment exists only to say that 4 is BigDecimal.ROUND_HALF_UP. Other observers do the same: RedDotObserver, AttendanceObserver, AboutUpdateObserver, InspectionReportObserver, CascadeDataObserver, DepartmentDataObserver, EquipmentLedgerDataObserver and ApplicationCheckListener. Several of them carry comments like "0 is View.VISIBLE, 8 is View.GONE".

The root cause is simply that the literals carry no meaning on their own. Their meaning lives in comments, and those comments can drift or be missing. In this file no comment explains the visibility literals, so a reader has to know that 0 and 8 are VISIBLE and GONE. The fix is to write View.VISIBLE, View.GONE and BigDecimal.ROUND_HALF_UP in place of the literals. The values behind these constants are exactly 0, 8 and 4, so behaviour cannot change. The comments that only translated numbers can then be trimmed. In this file that means dropping the "(4 is BigDecimal.ROUND_HALF_UP)" aside. The rest of the distance comment stays as it is, since it still correctly describes the km/m split and the examples of 1234 becoming 1.23km, 1500 becoming 1.5km and 999.9 becoming 999m.

I considered a larger move to RoundingMode.HALF_UP, the non-deprecated overload of setScale. It would be equivalent in effect. But the aim here is a pure readability pass, and swapping the argument type is a different kind of edit. ROUND_HALF_UP keeps the same int-based call and makes the intent clear, so I'll use it. I also won't restructure the deeply nested binding-null checks or the repeated this.fragment.binding fetches. That would widen the change well beyond naming constants.

There are only a few edge cases. The ternary hasMore ? View.VISIBLE : View.GONE has to keep the same polarity as before, and the same goes for the inverted ternaries elsewhere. Examples are AttendanceObserver's isEmpty ? GONE : VISIBLE, ApplicationCheckListener's checked-hides and AboutUpdateObserver's paired opposite values. I'll be careful not to flip any branch while rewriting. The distance thresholds, meaning a null or negative value giving null and a value of at least 1000 giving km, are untouched.

Some files need an android.view.View import: ApplicationCheckListener, EquipmentLedgerDataObserver and InspectionReportObserver. Others, including this one, already reference View as a type for their local variables, so the import is presumably there already. BigDecimal is already used here, so no new import is needed for ROUND_HALF_UP. I should also sweep the remaining observers for other literal visibility or rounding calls, so that the convention ends up consistent.

A test should pin down the unchanged observable behaviour. After a non-empty work order list, the filter layout, the clock-in view and the slider card should be VISIBLE. The advance sign-in view, the new-attendance card and the trip layout should be GONE. The more-orders view should follow hasMore. Distance formatting should keep producing 1.23km for 1234, 1.5km for 1500 and 999m for 999.9. Equivalent visibility assertions in the other observers would guard against an accidentally inverted ternary.